On the reminder settings screen, the same-day birthday box gets out of step with the saved preference. If the box is off and reminders are switched off and back on, it shows as checked. After a restart with reminders off, the "remind before" spinner still responds. The screen should always show the saved state, with controls disabled while reminders are off.

Right now the click handler for the reminder toggle calls chk_Birthday.setChecked(reminderon). Turning reminders back on therefore checks the same-day box, but samedayon keeps its old value. The box and the flag then disagree until the next click or setPref. The fix is to check the box only when both reminderon and samedayon are true, which matches what setValue already does when the screen loads. Another way would be to set samedayon to true along with the box. I don't want that, because it would quietly overwrite a choice the user made on purpose. There is also a gap in setValue: it disables the layouts and text views around the spinner but never calls spinner1.setEnabled. The click handler does disable spinner1, so after a restart with reminders off the spinner stays active. I'll add spinner1.setEnabled(reminderon) to setValue so the load path matches the click path.

The test should turn the same-day option off and check that ON_BIRTHDAY is false. Then it should toggle rl_remind off and on and assert that chk_Birthday is still unchecked. After that, clicking txt_remind_will_shown should check the box again and save true to the preference.